The micro-news detail screen has several rough edges. If a request fails, the user often sees nothing: no message and a screen that looks stuck. Tapping the author area before the author info has loaded can crash the app. When the comment list fails to load, the empty view stays visible with no explanation. After a comment is posted, the comment reward should be triggered reliably. The screen should report failures to the user and never crash on early taps.

Right now one network callback in this activity has an empty onFailure, so the message the server returns is thrown away. I'll surface it with ToastUtils.showShort(message), matching how the rest of the class reports things. The R.id.layout_author click handler reads authorInfo.getAuthorId() and getAuthorName() with no null check. authorInfo is probably filled in by an async detail request, so a tap before that finishes throws a NullPointerException. I'll wrap the intent construction in an authorInfo != null check so an early tap does nothing.

In the comment-list callback, only the branch that shows the empty state hides mListView, mCommentFootView and the right title button. The other path leaves the screen unchanged. There I'll hide mEmptyView and toast R.string.list_net_error, so a failed load says why instead of showing a stale empty view. I still need to confirm that this branch really is the error path and not also reached on a plain success.

In the comment send onSuccess, sendCommentReward() currently runs last, after the state resets, the toast and requestCommentListTask(). I'll call it right after the dialogs are dismissed, so the reward goes out before anything that touches comment state or starts the list refresh. I don't see a need for a guard flag.

Tests should cover four things: a tap on the author layout with null authorInfo doesn't crash, a failed comment-list load shows the toast and hides the empty view, the send callback still fires the reward exactly once, and the failure toast shows the server's message.